The password methods in the house API chain have confusing names. "changePassword" actually sets a first password, and "changePayPassword"/"changePasswordByForm" actually change a login password after checking the old one. The names should match what each call does, so callers stop picking the wrong one.

Right now the wrapper's changePassword forwards to the interface's changeLoginPassword, and the presenter implements that with getApi().firstEditPassword. So it is really the first-time set that ChangePasswordAc uses when initPwd is true. The real change-with-old-password path goes through HouseViewModel.changePayPassword, then the repository's changePasswordByForm, then api.changePassword. The view model and the wrapper each need a doc comment just to explain this, and "Pay" is simply wrong. I'll rename by behaviour at every layer. The first-time path becomes setPassword in the interface, the presenter, the wrapper and the view model. The old-password path becomes changePassword end to end. Then the explanatory comments can go.

Reusing the name changePassword for a different call is the risky part. Every caller has to be updated together, or a stale call will still compile against the wrong method. That means the interface, the presenter, the repository wrapper, the view model, ChangePasswordAc and its class comment. Other callers of these methods probably exist and still need a search. A test should pin that initPwd true reaches firstEditPassword and that initPwd false reaches the api's changePassword.